The log service client always talks to one fixed, hard-coded address. Because of that, the app can't be run against a local stub server in tests. The client should be able to point at a different server when needed, while production keeps the current default. It also has to compile against the current OkHttp logging API.

Right now LogInterface builds its Retrofit instance with a literal base URL. Both logging interceptors, in getLoggingInterceptor and in create, set their level with a call of the form level(...). With the OkHttp version in use, the level has to be assigned as a property, so I'm switching both to the property assignment with Level.BODY. For the URL, I'll read a system property, "log.base.url", and fall back to the existing address. That keeps production unchanged and lets a test harness set the property before the client is built. The API service and the sign-in screen follow the same pattern with their own keys.

A build flavor or a BuildConfig field would also work. But those are fixed at compile time, and a Robolectric test that starts its server on a free port can't know the port in advance. A runtime property handles that. One catch: the property is read when create runs, so the harness must set it before any client is constructed. A test should check that log requests reach the stub server's loopback address when the property is set.